Code across the ad adapters reaches the application context through several differently named accessors and packages: AppContext.get(), AppContext.context(), and AppContext classes imported from app.core, appcontext, core and app.ads.context. The banner wrapper should use the same single shared accessor as everything else, so that context lookup behaves the same everywhere and is easy to maintain.

Both banner paths in BannerAdWrapper2 fetch the context with AppContext.get(). One is loadAd, which checks TradPlusAdHelper for a default config. The other is the branch after loadController.tryAcquire that builds a TPBanner. Each path already null-checks the result and does nothing when no context exists. The adapters around this one use the same convergence target: an AppContext from appcore exposing getContext(). I'll switch both calls to getContext() and keep the null checks exactly as they are, so the behaviour with a missing context stays the same: no load and no error reported. That is better than keeping a get() alias around, which would leave two names for one thing.

The import at the top of this file may still point to an old package and needs a look. Other adapters, such as the Facebook and Mintegral ones, pass the context on without a null check. That is outside this file. A test should confirm that with a null context the banner loads nothing, and with a valid context it creates a TPBanner.